The catalog item adapter still reaches the Mongo database and turns stored `_id` bytes into an `EntityId` through older, clumsier access patterns. The project is moving to a simpler shared storage and ID API, and this adapter should follow it so that everything keeps building and behaves the same.

The adapter currently gets the database through `MongoDBManager.getDB()` when it runs the grouped aggregation over the "journals" collection. In `load`, it builds the `_id` by opening a `with(EntityId)` scope so it can call a scoped `from()` on the raw bytes of the Binary. Both are awkward. The shared manager is moving to plain property access for the database, and `EntityId` can be built straight from a byte array. Keeping the scoped extension would tie this file to a helper the rest of the code is leaving behind. Calling the constructor directly says what happens with no receiver trick.

The behaviour should stay the same. The aggregation pipeline and its sort on quantity do not change, and a document without a Binary `_id` still throws, as the comment says. Other callers of `getDB()` and `from()` probably need the same update, and I still need to check them. A test should load a document with a known Binary `_id` and assert that the resulting `EntityId` equals one built from those bytes. It should also confirm the journals aggregation still returns results sorted by quantity, descending.